Merge requests sent to the table service currently fail, because the merge operation answers every request with UNIMPLEMENTED. It should merge the given source tables, honouring the optional key column. A request that names no sources should be rejected as an invalid argument.

Right now `MergeTablesGrpcImpl.create` ignores its inputs and throws `Status.UNIMPLEMENTED`, so any batch that contains a merge fails. The sibling operations (where-in, unstructured filter, sort, the select/update family) are being wired to `TableOps` in the same pass. To stay consistent with them, I delegate to `TableOps.merge(sourceTables, request.getKeyColumn())` instead of building the merge logic inside the gRPC layer. That leaves the gRPC class as a thin translator from request to engine call.

The edge case to handle is an empty `source_ids`. I reject it in `validateRequest` with INVALID_ARGUMENT and the message "merge needs source_ids", which matches how the other operations guard their required repeated fields. That way the request is turned away as a client error instead of reaching the engine with nothing to merge. An empty key column is probably treated by `TableOps.merge` as a plain concatenation. I still need to check that, along with whether `TableOps.merge` copes with a single source.

Tests should pin down three things. A request with no sources returns INVALID_ARGUMENT. A merge of two tables contains the rows of both in source order. A keyed merge behaves as `TableOps.merge` specifies.